The Glide binding adapter calls image options through short, meaningless names. It imports a rounded-corner transformation under an unclear name, c0_2, and chains calls like g(), c0() and o() on RequestOptions. Nobody can tell at a glance what crop, placeholder or error behaviour each binding applies. The adapter should use Glide's readable, documented API names, so reviews and future edits are safe, and the loading behaviour must stay exactly the same.

Right now two of the three load paths in GlideBindingAdapter build RequestOptions with g(), c0(placeholder) and o(placeholder), and the rounded one uses g() and o0(new c0_2((int) roundCorners)). The names give no hint of intent. Other places in the project already show how these map: ImageLoaderUtils pairs g() and o0() with RoundedCorners, and the GlideRequestOptions subclass is being renamed to error() and fitCenter(). Reading them together, g() is centerCrop(), c0() is placeholder(), o() is error(), and o0() is transform(). The class c0_2 is Glide's RoundedCorners. I'll swap in those names and change the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners.

The goal is pure renaming, so I'm keeping the call order as it is: centerCrop before transform on the rounded path, and the same placeholder drawable passed to both placeholder() and error(). The int cast of roundCorners also stays. I also won't add anything new, such as a fallback drawable. Sibling adapters like ImageBindingAdapter and the home image adapter need the same treatment so the codebase is consistent. A rendering check should confirm that crop, rounded corners and placeholder/error images look unchanged. Beyond that, a compile is the main guard.